The onSuccess callback in MainActivity unpacks a combined result array into a local variable called object1. The name says nothing about what the array holds, and it is easy to confuse with the object parameter it is cast from. Anyone reading or extending this long handler, which reads at least nine slots for card, rewards, transactions, branches, membership card, experiences, trips, sponsors and guides, has to keep that in mind. Please give the local a name that says it holds the loaded results. Behaviour must stay exactly the same.

Right now onSuccess checks whether the incoming object is an Object[] and casts it into a local named object1. It then reads fixed slots from that array. Slot 0 may hold a Card, which is stored on the application and posted on the EventBus. Slot 1 may hold a List of CardRewards. Slots 2 through 8 each hold a MessageEvent whose message is cast to a list or a MembershipCard, then posted and/or stored on the application. Every access goes through object1[n].

The trouble is only readability. object1 sits right beside the parameter object, so a reader keeps asking whether a line uses the raw callback argument or the unpacked array. The suffix 1 suggests a second copy of the same thing, not a container of separate load results. With this many index accesses in a long method, a name that says what the array is helps anyone who touches the handler later.

I'm choosing results because the array is the collected outcome of several loads, each slot answering one request. I considered going further: giving each slot a named constant, or replacing the positional array with a small typed holder. That would more directly fix the fragility of magic indices. But both reach beyond this method, into whatever code builds and passes the array, and that code still needs a look before anyone changes its contract. A local rename keeps the change inside onSuccess, with no effect on callers or on how the array is produced.

Behaviour has to stay identical, so I only change the identifier. Every instanceof check stays as it is, and so do the null guards on each slot, the casts, the setCard, setTransactions, setBranchList and setMembershipCard calls, and the EventBus posts. The comment about an empty rewards list being stored as null but still sent in the event stays too. The C-style declaration with brackets after the variable name is unusual in Java, but I keep that form so the change is only a rename. I have to catch every occurrence, including slots 5 through 8 further down where the reads are split across blank lines. A missed one would not compile, because object1 would no longer exist, so the compiler checks my work. I also need to make sure no other local or field in the method is already called results, to avoid shadowing.

Edge cases don't change. The method still does nothing when object is not an Object[]. It still assumes the array has at least nine entries, and a shorter array would still throw on index access as before. Each slot is still skipped when it is null.

Since there is no functional change, no new test is strictly needed, but a regression test around onSuccess would be worth having. It would pass an array with a Card at index 0, a rewards list at index 1, and MessageEvents at later indices. It would then check that the application receives the card, the transactions, the branch list and the membership card, and that the matching events are posted. A second case should pass an array of nulls and check that nothing is set or posted.